The string-key enumerator is tied to a comparator object and turns each block position into text through a registry lookup. It should be built directly from the owning Outlook storage and yield a consistent text form of each header-wrapped position, so callers no longer need the comparator.

Right now StringKeyEnumerable takes a ShiftedKeyComparator as its owner and gets the key bytes through the static ShiftedKeyComparator.getKey. In hasNext it pulls the next Long from the source and wraps it in a BlockPosition. It then resolves that with the key through PropertyFactoryRegistry.resolve and turns the result into text with StringConverter.convert. Routing through the comparator only to reach a key that belongs to the storage is indirect. I would rather take an OutlookStorage and read its key from the storage itself. For each position, I will wrap it with a header via MapiFilterHelper.wrapWithHeader and base64-encode the result with ValueConverter.encodeBase64. That gives a plain, text-safe string and no longer needs a registry lookup.

The constructor signature changes, so every caller that builds this enumerable has to pass the storage instead. OutlookStorage needs to expose getEncryptionKey if it does not already. I also need to check whether ShiftedKeyComparator.getKey still has other users. A test should feed a known sequence of positions and a storage with a known key. It should check that each string is the base64 of the header-wrapped position, that the output has one entry per source element, and that hasNext returns false once the source is exhausted.